In the phone book viewer, building a group after switching schools can count members from other schools twice, because groups merged back in for counting are still kept aside. Also, in status 2 the member count is written to the wrong message row afterwards. Both counts should come out correct.

Before counting selected members, the code merges the groups set aside for other schools, tmpPhoneBookRemoved, back into tmpPhoneBook. It never empties tmpPhoneBookRemoved, though. Those groups now sit in both lists, and if the merge runs again or something else reads the removed list, members are counted twice or the lists drift apart. Clearing tmpPhoneBookRemoved right after addAll fixes this, since every entry now lives in tmpPhoneBook. I still need to check that no later code expects the removed list to keep its contents after this point.

In the result handler, the new memberCount is written with updateBy on "MESSAGE_ID" matched to groupId. In status 2 the row in the message main page table is probably keyed by qunid, so the update misses it. I'll choose the key with Status == 2 ? qunid : groupId and leave the other statuses as they are. A test should cover two things: after switching schools, the members of the new group are counted exactly once, and in status 2 the MEMBERCOUNT on the qunid row is updated.